Clicking an app in the launcher complication's app list is meant to store the app for the complication, ask for a provider update when the activity wants one, and close the config activity with RESULT_OK. Right now the click handler is written against a project-local listener interface and update helper, and it uses field names on LauncherProviderConfigActivity that don't match that activity. The handler should work with the standard preference click callback and the stock wearable provider-update API, and it should keep the same behaviour.

Right now LauncherAppClickHandler implements a custom PreferenceClickListener whose onPreferenceClick returns void. It reads launcherActivity.requestUpdateOnSelect and launcherActivity.complicationIds. It asks for an update through ProviderUpdates.forProvider(...). After that it sets result -1 and finishes. The plan is to implement androidx Preference.OnPreferenceClickListener directly, since the preference framework calls that interface itself and no adapter is needed. Its callback returns a boolean, so I return true once the activity is finished to show the click was handled. For the update I'll use ProviderUpdateRequester from android.support.wearable.complications, built with the activity context and the LauncherProviderService ComponentName. I'll pass the activity's single complicationId, and the guard now reads requestUpdate. Both field names probably need checking against LauncherProviderConfigActivity.

Other code has to change too. AppSelectionFragment declares clickHandler with the listener type, so it needs to become Preference.OnPreferenceClickListener. In the same area, its ScreenShape.isRound call moves to ViewUtils.isCircular. Whatever attaches clickHandler to the app preferences should then accept it with no cast, and that still needs a look. The ordering stays the same: the update request, if any, happens before setResult(-1) and finish(). A test should cover both requestUpdate cases: an update is requested only when the flag is true, and it goes to the right component and complication id. In both cases the result is RESULT_OK, the activity finishes, and the callback returns true.